OtherViewModel turns the user-profile Rx stream into LiveData through the older static LiveDataReactiveStreams helper, which is likely deprecated in current lifecycle-reactivestreams releases. The wanted outcome is to stop using that deprecated API and clear the warning, with the profile LiveData behaving exactly as before.

Right now OtherViewModel builds its profile LiveData lazily by passing userProfileUseCase.getProfile(), with distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()) applied, into LiveDataReactiveStreams.fromPublisher. The Kotlin extension toLiveData() in the same lifecycle package is probably a thin wrapper over that same call. If so, subscribing only while the LiveData has active observers, dropping repeated equal profiles, and delivering on the main thread all stay the same. I want the extension over a hand-rolled LiveData or a coroutine-based flow, because either of those would change subscription and error semantics for no gain. I keep the chain as it is, parenthesised, and call toLiveData() on it, and swap the import.

The comment above still says fromPublisher, so it probably needs rewording. The extension needs the lifecycle-reactivestreams-ktx artifact, and I still need to check that the build files already depend on it. A test should confirm that two equal consecutive profiles emit only once and that nothing subscribes before the property is first read and observed.